The slide style presets in SlideStyles no longer line up with the SlideEffect definitions they build. Fade, Pop, DimExceptFocus, Pulse and StaggerItems are constructed with argument names that the effects no longer take, so the presets do not build. Some of those names were also misleading: the Focus pulse passes its period as `target` and its amplitude as `homeAlpha`. The presets should describe the same intended motion using the effects' current parameters, so the slide screens build again and each value means what its name says.

Each preset in SlideStyles is a list of SlideEffect values for entry, exit and ambient motion. Today the exit fades pass `startAlpha`, `toAlpha` and `easing`. The callout Pop passes `amp = 0.08f`. DimExceptFocus passes `toDim = 0.4f`. The Focus Pulse passes `target = 1.15f` and `homeAlpha = 0.06f`. The chart cascade calls StaggerItems with `delaySec = 0.16f` and `perItem = 0.022f`. These are named arguments, so once the effect classes changed their parameter lists, every one of these call sites fails to compile. The root cause is the mismatch in names, not in the values.

I want to keep every timing and alpha value and only move each one to the parameter that now carries that meaning. Fade's endpoints and curve become `from`, `to` and `ease`. The dim level becomes `dimAlpha`. The pulse values become `periodSec = 1.15f` and `amplitude = 0.06f`. Reading them that way fits the numbers: 1.15 looks like a cycle length in seconds, and 0.06 looks like a small swing. The old names suggested a scale target and a resting alpha, which was confusing. I could instead put compatibility aliases on the effect classes. That would keep two vocabularies alive, though, so I would rather fix the callers.

Two call sites lose a value rather than just renaming it. Pop no longer takes an amplitude here, so the callout's 0.08 swing depends on whatever Pop uses internally. I need to check that this default is close, or the callout will pop harder or softer than before. StaggerItems keeps only `delayPerItemSec = 0.022f`. The comment above it still says the cascade starts at 0.16s with 22ms steps. So I have to find out where the 0.16s start offset now comes from. If StaggerItems no longer carries it and nothing else supplies it, the chart items will start earlier than intended. Either the comment or the timing then needs fixing. The Fade calls that leave out explicit endpoints and ease rely on Fade's defaults, so those are worth a look too.

Any other place that builds these effects by name probably needs the same renames, so I will search the project for the old names. A test should build each SlideStyles preset and check the resolved values. Exit fades go from 1 to 0 over 0.14s or 0.12s with linear easing. The dim alpha is 0.4 at a 0.22s delay. The Focus pulse has period 1.15 and amplitude 0.06. The stagger step is 0.022s. The test should also pin the cascade's real start time, so that any drift from the 0.16s in the comment shows up.